In the emoji sticker shop message content class, the three conversation-text methods keep the message title in a local variable with a meaningless name, `text1`. The comments already call that value the title, so the code and its comments disagree. The variable should be named for what it holds. Behaviour must stay exactly the same: the same null-to-empty handling, nickname prefixes and receive/send branches.

Each of getConsulterConversationText, getCoupleConversationText and getGroupConversationText calls getText(), stores the result in `text1`, and replaces null with an empty string. The consulter method then formats it through the user_im_consulter_conversation_content string resource when the message is received, and returns it as-is otherwise. The couple and group methods return "Nick: text" when a nickname is known and the message is received, and the bare text in every other case. The comments describe this value as the title ("A null title is shown as empty", "Nick: title"), but the name `text1` says nothing, and its trailing digit suggests there might be a second text somewhere. I want the code to match its own comments.

I'm renaming `text1` to `title` in all three methods and leaving everything else alone. That covers the odd spacing around `==null` and the brace-less if, which are a separate cleanup. Another option would be to pull the shared null-check into a helper, but that is a structural change, and this task is only about naming. The variable is local to each method, so nothing outside the class is affected. Any existing tests should still pass: null text gives an empty string, the consulter format is used on receive, and the nickname prefix appears only when a nickname is present.